The sign-up flow's fallback for the total number of registration steps is a literal 5, repeated separately in each step fragment and in the policies router. If the step count ever changes, every copy has to be found and edited by hand, and any that get missed will show a wrong "Step X of Y" or progress. Keep this default in one shared place so all the screens agree.

In VerifyAccountFragment, `totalSteps` reads TOTAL_STEPS from the arguments and uses 5 when `arguments` is null. A key that is missing from a non-null bundle still comes back as 0, so the 5 only applies when there are no arguments at all. The same hard-coded 5 also appears in CreatePasswordFragment, SelectBuildingFragment, PoliciesFragment, PoliciesRouter and EnterCodeFragment. In some places it is the Elvis fallback, and in EnterCodeFragment it is also the explicit `getInt` default. Nothing ties these copies together, so they can drift apart.

I'll refer to one shared constant in the core utils constants file, `DEFAULT_REGISTRATIONS_STEPS_COUNT`, accessed through `ConstantsKt`. Its value needs to stay 5 so that behaviour does not change. I'll replace only the total-steps fallbacks in every one of those files. The current-step defaults (4, 3, 1) are different for each screen, so they stay as they are. A test should check that VerifyAccountFragment with null arguments still reports 5 total steps, and that a bundle with an explicit total keeps its own value.